When a fragment's view is destroyed and recreated, for example a pager page that is detached and attached again, the fragment view binding delegate keeps returning the binding of the old view. It should hand back a binding for the fragment's current view, so UI updates reach the visible screen.

Right now getValue returns the cached binding whenever one exists. Only if nothing is cached does it build one from requireView() and store it, and only while the view lifecycle is at least INITIALIZED. The cache is never cleared. So after onDestroyView and a new onCreateView, the fragment keeps getting the first binding. Its views are detached, so writes to them do nothing visible and the old view hierarchy stays in memory.

The smallest fix is to trust the cached binding only while its root is the same object, by identity, as thisRef.view. If it is not, a new binding is built from requireView(). Requiring a view is still the right call, because it throws before onCreateView or after onDestroyView, and that behaviour should not change. Clearing the cache from a viewLifecycleOwner observer would also work, but it needs more wiring, and the identity check handles recreation directly.

I also need to update the comment that says a recreated view keeps the old binding. A test should destroy and recreate the view and confirm that the binding's root is the new view, and that repeated access on the same view returns the same cached instance.